CaptureRequest is out of step with RenderTask: it still reads its mode, input and output paths, size and crop rectangle from names that no longer match the shared task state. The request's mode and its printed description need to come from that shared state again, so capture requests build and report their values correctly.

Right now CaptureRequest reads and writes its own `mode`. The constructor, `getMode` and `setMode` all go through it, and `toString` prints `inputPath`, `outputPath`, `width`, `height` and `cropRect`. The mode, paths, size and crop rectangle are probably meant to live in RenderTask now, as `mType`, `mInput`, `mOutput`, `mWidth`, `mHeight` and `mCropRect`. I still need to check that those names exist there and that subclasses can reach them. Other parts of the project are moving to renamed accessors on the renderer, so this looks like one piece of a wider rename.

I could put local copies of these fields back into CaptureRequest. I won't, because they would shadow the base class state and the two could silently drift apart. Instead I point the constructor, `getMode`, `setMode` and `toString` at the inherited fields. The public method names stay as they are, so callers keep working. That includes the places that pass a `CaptureRequest.Mode` value. The capture-specific fields stay in the class unchanged: the gyro stabilizer flag and the bgm settings. A test should check that `new CaptureRequest(mode).getMode()` returns that mode and that `setMode` replaces it. It should also check that `toString` shows the input, output, width, height and crop values held by the base task.